The abstract task base class uses misleading and placeholder names. The int field is called apiId, but it is really a call-type code. The abstract methods take parameters named p0/p1. The method that registers a task with the pending-call registry is called setResult. Readers misread what these do. I want the names to say what they mean, with no change in behaviour.

ApiTask holds one int that its subclasses fix: ApiCallRunner passes 1, ClearTask passes 4, and AutoResolveTask takes it from its caller. AutoResolveTask then rejects value 2 together with auto-resolving missing features, because 2 means a best-effort write. So the number is a call type, not an API identifier, and I rename it callType. The abstract setResult does not set any result. The subclasses use it to put their completer or pending call into a PendingCalls map, with a boolean that only ClearTask ignores. Calling it trackPending with a requiresSignIn flag makes that clear, though I should confirm the flag's meaning at the call site that passes it. The p0/p1 parameters get descriptive names as well.

This is a pure rename, so every override and caller has to move with it. That covers the three subclasses, whoever invokes setResult on the registry, and TelemetryTest, which reads task.apiId. I rename the method itself rather than only adding a comment, because the name misleads at every call site. While I'm there I tidy AutoResolveTask's field and locals and ResultHandler's message parameter. The existing telemetry test should still show callType 2 for sendTelemetryData. A build with no remaining references proves the rename is complete.